The animation timer fields in ShakeActivity are spelled "anmitimer" and "anmitask". The misspelling makes them hard to find, and it looks like a typo to anyone reading the code. They should be renamed to a readable, consistently cased form, "animTimer" and "animTask". Nothing about behaviour should change: the screen still swaps animations after about 3 s, broadcasts "android.shake.one" and finishes after about 6 s, and onDestroy still cancels the timer. The tests that reach the field by name must keep working.

Today ShakeActivity keeps its animation Timer and TimerTask in fields named anmitimer and anmitask. In onCreate the task is scheduled at 3000 ms with a 3000 ms period. Each tick increments inde. While the count is within range the tick posts message 1 to the handler. Otherwise it cancels the timer, nulls both fields, sends the "android.shake.one" broadcast and finishes. onDestroy copies the timer into a local and cancels it if it is non-null. The only problem is the names. "anmi" is a transposition, and the lowercase run-on doesn't match camelCase fields such as operatingAnim. I am renaming them to animTimer and animTask everywhere: the declaration, the assignments in onCreate, the cancel-and-null branch inside run, the schedule call, and onDestroy. I am not restructuring anything, because a rename should leave timing and lifecycle exactly as they are.

The catch is that ServiceTest reads the field reflectively through getField(shake, "anmitimer"), in two places. The compiler won't flag a string, so those literals have to move to "animTimer" in the same change. Otherwise the tests would fail at runtime rather than at build. The existing tests already pin down what matters. One cancels the timer to hold the screen open. The other checks that after destroy the timer is cancelled, so that scheduling on it throws IllegalStateException. Once their field names are updated they should pass unchanged. I should also search for any other string references to the old names.